Full-width layouts in the app go through an unclear layout helper, `c.d(modifier, 1.0f)`, so a reader cannot tell that it means "fill the available width". This appears in the onboarding header row and in many other screens. It should read as the standard Compose fill-max-width call, so that layout intent is obvious and consistent across screens.

In the app-information onboarding screen, the header row builds its modifier with `c.d(modifierCompanion, 1.0f)` and then passes it into the row measure-and-node sequence. Nothing in the name says what it does, and every other screen repeats the same pattern: timesheet signature, report-problem dialog, the shared content lambdas. I replace it with `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)` and add the `SizeKt` import. Behaviour should stay identical. The fraction stays 1.0f, and the rest of the row setup (measure policy, hash, locals, node creation) does not change.

I keep the `c` import in this file because other `c` helpers are probably still used here. In the feedback file, `c.d` was the only use, so that import goes. I prefer the named call over wrapping `c.d` in a local alias, because the named call is what every other screen can share. A test or screenshot check should confirm that the header row still spans the full width.